The catering screen has several display glitches. When the menu or the order list comes back empty, the loading shimmer keeps running over the empty state. When categories come back empty, the menu is replaced by the empty-list view even though menu items are already loaded. Adding an item to the cart often doesn't refresh the cart list correctly: new entries don't appear and the wrong row updates. Results also keep arriving after the screen is paused. The screen should stop loading, keep existing menu items, and show accurate cart contents.

Each result observer in this fragment ends with the same cleanup: it calls stopShimmer() and, in the menu and orders cases, resets cateringSwipeView.isRefreshing. In the menu and orders observers, though, the empty-result branch calls setEmptyList and returns early with return@observe. That skips stopShimmer(), so the shimmer never stops. setEmptyList already clears the refresh spinner, so the only thing missing is stopping the shimmer before returning. I prefer adding that call in the two early-return branches to restructuring the observers, because it keeps the change small and the rest of each observer's flow stays as it is.

The categories observer has a separate issue. When the filtered categories are empty, or when the else branch runs, it calls setEmptyList(CateringStep.MENU) unconditionally. That wipes out a menu the menu observer has already populated. Categories are extra data, so they should only produce an empty state when menuItems is also empty. I'll guard both calls on menuItems.isEmpty(). The edge case to consider is categories arriving before the menu. menuItems is then empty and the empty view appears, but the menu observer should replace it when items arrive.

In the add-to-cart path, adapterCart.notifyItemChanged(itemPos) uses itemPos. Judging by the name it is probably the position in the menu list, not in currentOrder.cateringItems, so the cart adapter gets the wrong index. A newly added assignment also needs an insertion notification, not a change notification. I'll call notifyItemInserted at the last index after the add. For an existing item I'll call notifyItemChanged at indexOf(assignment).

The observers keep delivering after the fragment pauses. I'll override onPause to call removeObservers(this) on the menu, categories and order LiveData. I still need to check where the observers are registered. Removing them is only correct if they use the fragment itself as owner. They also need to be re-registered when the fragment resumes, probably in onResume, or the screen will go dead after coming back.

Tests should cover four things:
- Empty menu and empty orders results stop the shimmer.
- An empty categories result leaves an existing menu visible.
- Adding a new item inserts a row at the end of the cart.
- Incrementing an existing item updates only that cart row.